During passive init, when the stores request fails and a token refresh succeeds, the stores are fetched again using the same handler. If that second fetch also gets no reply, the refresh path can start over again and again. Instead, one retry should happen, and a failed retry should be reported as an auth error.

Today InitPassiveTokenCallback saves the new tokenAccess to shared preferences and then calls getNotros("store/", ...) with the original InitPassiveStoresCallback. That callback probably treats a null response as "token expired" and starts the refresh again. So a server that keeps answering the store request with nothing, even with a fresh token, sends the app into a refresh/fetch loop and never gives the user a result. I'll wrap the retry in a small lambda. A null JSONArray calls callback.errorCallback(NotrosError.AUTH_ERROR), and a real array goes to callback. That keeps all parsing in the existing handler. I prefer this to adding a retry counter or flag to InitPassiveStoresCallback, because the lambda makes the single retry clear right at the call site.

The JSONException branch still reports AUTH_ERROR, so that behaviour doesn't change. The same loop exists in GetStoresCallback's refresh path, where manager.getStores(successCallback) runs again, so it needs the same one-shot change, with failure going to successCallback(false, AUTH_ERROR). A test should stub the store endpoint to return null twice and check two things: the refresh runs only once, and AUTH_ERROR is reported. A second test should check that a non-null retry reaches the original callback.